Every model currently gets its CommonService from an untyped service getter and casts the result by hand. A wrong service type would only fail at runtime. The models should ask the repository manager for the service by its class, so the type is checked at compile time and the same pattern is used everywhere.

Right now ShowActivityCenterModel calls mRepositoryManager.obtainService() in both getActivityCenter and activityIndex, then casts the result to CommonService before calling getlistWheelAdvert or activityIndex with the commid. The getter is untyped, so every call site has to cast, and the compiler cannot tell whether the returned object really is a CommonService. A mismatch would probably only show up as a ClassCastException at runtime. I could keep the casts and add checks around them, but that keeps the noise. Asking for the service by class through obtainRetrofitService(CommonService.class) fits better, because it lets the manager hand back the right type and removes the cast entirely.

The same cast appears in many other models: MyActivityCenterModel, SplashModel, NoticeListModel, PublishModel, ChatCreateGroupModel, RedPacketModel and more. All of them have to switch together so the old pattern is gone everywhere. The endpoint methods and their arguments stay the same, so the observables callers receive should not change. A test should confirm that each model still calls the same CommonService method with the argument passed through unchanged.